Downloading and saving a work-plan file can report success even when the file was never written to disk, because a failed write still returns the path as if it worked. When there is no save location, the download stream is also left open. Failed writes should be reported as "保存失败", and the stream should be closed in that case.

Right now, when downloadPath comes back empty, the code sets "保存失败" and returns, but it never closes responseBody. The open body probably ties up the connection. When a path exists, FileIOUtils.writeFileFromIS is called and its boolean result is ignored. The code then sets msg to downloadPath and success to true in every case. So a disk-full or permission failure reaches the UI as a successful save with a path that may not exist. The comment already says success should be set only on the real success path, and msg carries the path only there. The fix is to honour that by checking the return value and falling back to the same "保存失败" message.

In the empty-path branch I close responseBody myself. I don't close it on the write path, because writeFileFromIS probably closes the input stream itself; that is worth a check. Tests should cover three cases: an empty path gives success false, the failure message, and a closed body; a write that returns false gives success false and "保存失败"; a good write gives success true with msg equal to the path.